The background message poller in the chat notification service is hard to read and review because its local variables have throwaway names. There are two different arrays both called `todos`, a pair of chat ids told apart only by a trailing underscore (`currentChat` and `currentChat_`), a hex index `i_`, a decrypted string `text_` and a misspelled `someting`. Each of these needs a name that says what it holds, so later fixes to notification and open-chat handling are less error-prone. Notification behaviour must stay exactly the same.

The service first calls getListChats and retries every 3 s until errorCode is 0. It fills last_uids from that answer, using the uid of each chat's last message, or 0 when the chat has no last message. After that it loops over getAllNewMessages. In the loop it re-reads chatsp when the opened chat changes and decrypts each new message outside the opened chat from hex. It replaces [emoji-name] codes and then builds a notification. The logic works. What makes it hard to follow is the naming, and the worst case is the two chat-id variables. currentChat_ holds what getOpenedChatId returns on this pass. currentChat holds the id from the pass before, and its only job is to spot a change so that chatsp is fetched again. The later check that skips notifications for the open chat compares against currentChat_. Mixing the two up would either show notifications for the chat the user is reading or stop keys from being refreshed, and the underscore is the only thing that tells them apart.

I am renaming the pair to openedChatId for the current value and lastOpenedChatId for the remembered one. That makes the comparison read as "opened differs from last opened, so reload chatsp". It also makes the skip check read as "message belongs to the opened chat". The background branch, where isAppOnForeground is false, clears both. That clearing stays as it is. It still means that after returning to the foreground, chatsp is reloaded once the user opens a chat again.

The two `todos` arrays become chats in the setup query and messages in the polling loop, after the JSON keys they come from. The hex decoding index i_ becomes hexIndex. That also keeps it clearly apart from the outer loop counter i, which it sits inside. text_ becomes decryptedText, because it is the result of decodeByHash on the hex-decoded bytes. someting becomes senderAndText, since it is the nickname, a colon and the emoji-expanded text. That string is then cut to at most 100 characters for setContentText when there are no attachments.

I am only renaming. I could also pull the hex decoding or the emoji replacement into helper methods, and the structure of the code invites that. But mixing extraction into the same step would make a behaviour change harder to spot in review, and the point here is a change that plainly keeps behaviour the same. The variables are all locals, and the new names do not match fields or the ServiceCallbacks methods, so nothing outside this class needs to change.

The one thing to check is that no new name collides with another local in the same scope. I need to confirm that messages, chats, hexIndex and decryptedText are not already declared further down the long try block where the notification is built, for example near the attachments or icon handling. The compiler will catch a duplicate declaration. It will not catch a name in an outer scope being silently reused in a way that changes which value is read, so I will check that by hand. k stays as it is. It counts written bytes and is clear enough beside hexIndex.

Tests should pin down that behaviour is unchanged. A message in the chat the app reports as open, while in the foreground, only advances last_uids and raises no notification. The same message while the app is in the background does raise a notification. A change of opened chat triggers another getChatsp call. The hex-to-byte decoding still maps "4aff" to 0x4a and -1. The notification text is still limited to 100 characters when there are no attachments, and uses the attachment wording otherwise.